In the Huawei login flow, the value returned by the game-begin report is called a "token" in some places and a "playerId" in others, and single-letter parameters hide what is passed around. Names should say plainly that this value is the game-begin transaction id, so the 7022 reuse and the game-end path are easier to follow.

Today submitGameBegin hands back a string. HuaweiSdkHelper keeps it in playerToken, and fetchPlayerExtraInfo passes it on under the name ts. HuaweiGameHelper.getPlayerExtraInfo then takes it as playerId and forwards it to PlayersClient.getPlayerExtraInfo. So the same value has three names, and "playerId" is plainly wrong: it is not the player's id but the id of the game-begin transaction. A reader could easily pass player.getPlayerId() there by mistake. I'll call it transactionId in both helpers and rename the static field to gameBeginTransactionId. I'll also replace s, p and ts with client, gamePlayer and transactionId.

This is only a rename, so nothing should behave differently. The 7022 path still reuses the last stored id, which is an empty string before any success. reportPlayerInfo still passes the field to submitGameEnd, and I'll update its comment to match. The null checks stay as they are. I still need to look for any other callers of getPlayerExtraInfo or uses of playerToken in the project. A test only needs to confirm that the id from submitGameBegin is the one that reaches getPlayerExtraInfo and submitGameEnd.